Version matching in the builder compares versions as plain text, ignoring case. As a result "1.10" counts as lower than "1.9". A bundle exporting 1.10 is not offered to importers asking for 1.9, conflict checks between exporters go the wrong way, and the dependency checker can pick the wrong exporter when importers ask for 1.9 and 1.10 together. Versions should compare by their numeric parts.

Lookups should also list each exporter only once. When two versions of a bundle share a name, removing one version should not make the other unreachable by name.

Right now getPackageKey and getServiceKey collect matching registry keys into an ArrayList and test each key with ver1.compareToIgnoreCase(ver2). That is a character comparison, so "1.10" sorts below "1.9". A key can also be added twice when it passes both the empty-version test and the comparison, so getPackageExporter can return the same bundle more than once. ResolveTable.isHigherVer makes the same string comparison, and the conflict and dependency logic probably inherit the wrong order from it. The fix belongs in one shared comparison that both places call. I'll add a public compareVersion in ExportRegistry that walks the dot-separated parts. Parts that are all digits compare as BigInteger, so long numbers cannot overflow; any other part falls back to a case-insensitive compare. When the leading parts are equal, the version with more parts ranks higher, which makes an empty version the lowest. Switching the collections to LinkedHashSet removes the duplicates and keeps insertion order.

A second problem shows up in Repository.removeBundleByKey and the path-based remove. Both drop name_repository's entry for the bundle's name without checking which bundle that entry holds. Removing "dup_1.0" can therefore wipe out the name entry for 2.0. I'll remove the entry only when it points at the bundle being removed. Along the way I'm tidying some robustness gaps: exports registered before a failed load, null bundle lists in the checker, and closing the XML input.

The tests should pin down the following. A 1.9 package lookup returns both nine and ten, each once. A 1.10 service lookup returns only ten. ten reports no conflicts, while nine's conflict lists ten. Importers of 1.9 and 1.10 together resolve to ten alone. After removing dup_1.0, getBundleByName("dup") still returns the 2.0 bundle.